Several classes, including the logon component, use Java 8 lambdas, which probably do not compile under the language level the project has to build with. The code should build at that level while logon and the post-login My Documents refresh behave exactly as they do today.

In logOn, a lambda is handed to mLogonNetworkHelper.logOn as the QMCallback<Boolean>. When the result is TRUE, the user is logged in and no password change is pending, it posts a QMPostLoginMyDocumentsRefreshEvent on the QMEventBus, then passes success and e to the caller's callback. The logic is fine; only the lambda syntax is the problem. So I am writing it as an anonymous QMCallback<Boolean> that overrides done(Boolean, Exception), with the same body in the same order: the refresh check and post first, then callback.done. Inside the inner class, getQMQuickEvent() still resolves to the enclosing component. callback is already declared final, so capturing it works at an older language level.

The same conversion is needed elsewhere. GalleryDAO's row reader, QMWidgetListAdapter's click listener and QMHomeActivity's item listener also use lambdas, and other lambdas probably need a look too. LogonTest already checks that a successful logon starts the refresh. It should keep passing, and that proves the behavior is the same.